The dispatch listener that routes dialog clicks, menu items, confirmations and text input no longer lines up with the classes it calls. It refers to a background task class, a toast helper, several constants, listener methods, fields and an import path that are now declared differently, so the code cannot compile. It needs to build against the current declarations and keep every existing branch working as it does today. That covers delete confirmation, encoding and diff-mode pickers, terminal titles, SAF renames, opening roots from the sidebar, provider removal and the editor state callbacks.

Today this listener switches on a kind number and, depending on the branch, starts background work, shows dialogs or forwards values to a callback. Several of the names it uses do not match what the surrounding classes now declare. The background work is built as `DispatchRunnable(...)` in four places: the repository lookups for kinds that observe with `NativePairObserver`, the delete path, and provider removal. The read-only case calls `BaseApp.toast`. `StorageItem` is imported from `app.storage`. The content-scheme rename sets `inputDialog.listener` and forwards to `listener.onFileRenamed`. Dialogs are shown with `Y(activity.p(), null)`. The constants `DiffTextActivity.initCode`, `ATermActivity.ZERO_VALUE` and `TextEditorActivity.saveState` are read into locals.

The cause is that these collaborators were renamed and this file was not updated with them. The same kind of drift is being fixed in neighbouring code, for example `handleResult` becoming `onPermissionResult` and a dispatch task moving to `ResultListener` and `app.tasks.ArchiveTaskRunner`. My plan is to point every reference at the current declaration. The background runnable becomes `FileTask` with the same constructor arguments and kind numbers 16, 8 and 12. The toast helper becomes `showToastRes`. The import becomes `storage.StorageItem`. The rename callback becomes `onUriPicked`, still with id, new name and URI, and the input dialog field becomes `callback`. The constants become `INITIAL_STATE`, `DEFAULT_INDEX` and `DEFAULT_FLAGS`.

Some targets now carry short names whose meaning is unclear: the diff panel's `e`, the picker view model's `c`, the navigator call `mm.d(root)`, `activity.J()` for closing the drawer, and the `Z` factories on `SftpDialog` and `InputDialogFragment`. I will call them because they are what the classes expose. For `mm.d(root)` in particular, the present code first gets a navigator for `BaseApp.rootPath` and then opens the root in a new tab. I still need to check that `d` does the same thing and does not merely navigate in place. The diff call also changes its first argument from `textEditor.content` to `textEditor.diffView`, and I should confirm it is the same text source. Showing dialogs moves to the public `show(activity.getSupportFragmentManager(), null)`, which is clearer than a short alias and has the same effect.

The encoding lookup gains an explicit `(TextEncoding)` cast. That is probably because `ENCODINGS` is now typed loosely enough that `get` no longer returns the element type, and the cast keeps the assignment compiling. A simpler cleanup would be to drop the unused `flag`/`state` locals. I am leaving them in place so this stays a pure reference fix and the control flow is untouched.

The guards have to survive exactly. The encoding picker only acts when `which >= 0 && which < encodings.length`. The diff-mode picker checks `which < modes.size()` and passes the mode twice with an empty second text. An empty or null terminal title leaves the terminal alone. A read-only file system shows a toast instead of queueing a delete. The drawer closes only inside the branch where a listener exists. Provider removal is still observed with `observeForever`, because it has no lifecycle owner.

A test should first confirm that the class compiles. Beyond that, it should pin down that a negative or out-of-range index in the encoding and diff pickers does nothing. A confirmed delete on a read-only file should show a toast and schedule no task. The content-scheme edit should deliver the file id, new name and URI through `onUriPicked`. Opening a root without live data should open it the same way as before, in a new tab.